Changing the aspect ratio of the lucky screen's horizontal banner at runtime does not resize it. The image is redrawn, but the view keeps the height it was first measured at, so the banner looks stretched or cropped until something else triggers a layout. When the ratio changes, the banner should take on the height the new ratio implies for its current width.

Right now `setAspectRatioAndInvalidate` in `HorizontalBannerImageView` stores the new value in `mAspectRatioOverride` and calls `invalidate()`. Invalidating only schedules a redraw. It never schedules a new measure pass, so a height derived from the aspect ratio during measurement probably stays at whatever the old ratio produced. The fix is to call `requestLayout()` before `invalidate()` so the parent measures the banner again with the override in effect. I will also update the Javadoc to say the method now re-measures. I considered setting the layout params height directly from the caller. That would duplicate the measuring logic and bypass the view's own ratio handling, so asking for a layout is the cleaner route.

In `LuckyJobTest` I want a test that opens the lucky screen from the home tile and finds the banner by `R.id.lucky_banner`. It should wait until the banner has a real width and no pending layout, then set a ratio of 2. After waiting for layout to settle again, it checks the height. I expect the height to be `ceil(width / 2f)`. That rounding is an assumption about how the measuring code converts to pixels, so I should confirm it before relying on the exact value. The height assertion is what pins the fix: without `requestLayout()`, the height would stay at its old value.